The queue-number detail screen no longer lines up with the settings store it reads from. The store's read API is being moved to plain method-style accessors, and call sites across the app (industry choice, TV mode, update handling) are following. This screen still reads shop name, shop phone, shop remark and the pick-time, eating-count and waiting-count switches as if they were properties, so the build stays broken until it matches. After the update, the screen should show exactly what it shows today, with the same visibility rules for every line.

Right now the detail activity reads AppSettings.shopName, shopTel and shopRemark, along with the flags isShowPickTime, isShowEatingNumber and isShowWatingNumber, using property syntax. The settings object is moving to explicit getter methods. Probably the cause is that Kotlin only turns Java getters into synthetic properties for instance members, not for static ones, so these reads stop resolving. Other call sites are already switching to the new names: saveIndustryCode becomes setIndustryCode, setTvMode becomes setIsTvMode, saveUpdateTime becomes saveLastUpdateTime. This screen has to follow.

I could keep the property syntax by adding Kotlin extension properties or wrappers around AppSettings. That would leave two ways of reading the same setting, and the point of the move is one consistent API. So I'll call the accessor methods directly and change nothing else. The misspelled isShowWatingNumber name stays, because renaming it would ripple into other callers. The logic must not change. The pick time is visible only when its flag is on. The comma separator goes in only when the eating count was written first. The eating/waiting line is hidden only when both flags are off, and it can still be empty or partial when businessType is neither 1 nor 4. The remark is hidden when it is empty. Otherwise the remark text is set, which now means calling the getter a second time. That is harmless as long as the getter is a plain read.

Other activities that read AppSettings with property syntax still need a look, since more files change alongside this one. A test should open the screen with different flag combinations and check that the shop name, the "商家电话：" prefix, the remark visibility and the combined eating/waiting line come out the same as before.